Recorded playback has three rough edges. When the user leaves the app and comes back, the playback surface is created again and the recording is requested anew, even though the window is still connected. The back text at the top of the playback screen closes the screen but leaves the player connected, unlike the system back button. In a store with no NVR bound, tapping the video, sound, call or record controls should do nothing harmful and leave the record list empty. The tests need to cover all three.

In PlaybackActivity, surfaceCreated calls playRecord every time a surface appears. A fresh surface also appears when the user returns to the app, so the player is asked for the recording again while JniUtil.windowPlayerIdMap still holds a player for that window. The fix is to skip playRecord when mWindowIndex is already in the map. The test then creates the surface a second time and checks that the player id stored under 10000 stays the same. The back text's click listener calls finish() directly. onBackPressed already removes the window's entry from windowPlayerIdMap, which the existing test confirms, so the listener should call onBackPressed() and not copy that teardown. The test reopens a recording, waits for it to connect, taps tv_back, and checks that the activity is finishing and the map entry is gone.

For a store without an NVR, mDevice is null in VideoPlayActivity, and searchRemoteRecord calls mDevice.getConnect_type() with no check, so it will crash. Loading more also bumps currentPage first. Returning early with a null mDevice, after ending the refresh and load-more states so the spinner doesn't hang, covers both pull-to-refresh and load-more. I probably also need to check the other control handlers for null-device access; that still needs a look. The test in aStoreWithoutNvrAndAnUnknownStoreAreToasted taps llt_check, iv_playVideo, iv_sound, ibtn_call and the second child next to btn_open. It then gives the looper a short run and asserts the record adapter is empty, meaning nothing threw and no records appeared.

On the reconnect check I assert that the id does not change within about a second. That is a negative wait, so I keep it short to avoid slowing the suite.